When WeChat login or WeChat payment fails to start, for example because WeChat is not installed or rejects the request, the client waits forever for a result that never arrives. Both flows should instead report failure right away, so the UI can respond.

Right now both the auth flow and the payment flow build their request, call wxApi.sendReq(req), ignore its boolean return value, and then subscribe to internalAuthResultProcessor or internalPayResultProcessor to wait for the callback. If sendReq returns false, WeChat never opened and no callback will ever be pushed into those processors. So the Single never completes and the caller hangs.

The fix is to check the return value. On false, emit a failure through emitter.onSuccess and return before subscribing to the processor. For auth that means a FAILED ThirdPartyAuthResult with null fields and the message "授权失败". For payment it means a FAILED AppPaymentResult with "支付失败". I'm using onSuccess with a FAILED type rather than onError because the existing results already model failure as a result type, so callers keep one path. Returning early also keeps us from leaving an orphaned subscription on the processor. A test should mock sendReq to return false and check that each Single emits the FAILED result immediately. It should also check that the true path still waits on the processor.